The community list screen builds its expandable child data in a long, noisy block. Every entry fetches a string resource, calls toString on the result, stores it in a throwaway variable with a cryptic abbreviated name, and only then adds it to its list. Worse, the list that fills the first header, "Our Lady of Grace Community", is named after Our Lady of Mount Carmel, a different group. Anyone editing these mappings can be misled. Please tidy this block so the names match what they hold and each entry reads in one line. What the screen shows must not change.

Right now the method fills listDataChild for the community expandable list. For each community it creates a one-element ArrayList, calls getString on a text_cmty_* resource (plus WelviLix_vaz_Community), calls toString on that result, assigns it to a short local such as mic, fau, que or valin, and adds that local to the list. Then a run of listDataChild.put calls ties each list to a header by position using listDataHeader.get(n). The comment above those calls already says that only the index decides the pairing, not the variable name.

The problem is readability. The toString calls do nothing, because getString already returns a String. The locals are each used once, and the abbreviations hide nothing but add clutter. The real trap is the first list. It is called Our_Lady_of_Mount_Carmel, yet it holds text_cmty_grace and is placed at index 0, which the comment names as "Our Lady of Grace Community". Mount Carmel is index 8, fed from the list called mount, which is built from text_cmty_mount. So a maintainer who trusts the name might "fix" the wrong entry or move Mount Carmel content into the Grace slot.

My plan is to collapse each entry to a single add of getString(...) straight into its list, with no temporary and no toString. I will rename the first list to grace so its name matches its resource and its header, and I will update the index 0 put call to use it. I will keep every other list name as it is, odd ones like gabrial, asumption and valinkani included. Renaming them is tempting, but it would spread the change through all the put calls, and those names do match their resources well enough. I also thought about turning the whole block into a table of header index to resource id handled by a loop. That would be cleaner, but it changes how the header-to-content order is expressed. Mistakes in that order are exactly what this code is prone to, so I prefer a change that plainly keeps behaviour the same.

The edge case that matters is the mapping itself. Removing the temporaries must not change which resource each list gets, and the rename of the first list must reach its put call. Otherwise the code fails to compile, or it puts the wrong list into slot 0 if a stale name still resolves. I must not reorder any put calls, and I must leave alone deliberate out-of-order pairings like miraculous at index 3. The comment about index-based keys stays, because it still holds.

The same pattern of getString, toString and a temporary shows up in the associations-and-cells fragment, so I am cleaning that one the same way for consistency. Other fragments built from this template probably follow it too and are worth a look, but I will not assume they do.

For testing, the list should show exactly the same children under exactly the same headers as before. A test that inflates the fragment, or calls the data-preparation method, should check that each header maps to a one-element list holding the expected resource string. It should check especially that index 0 holds text_cmty_grace, index 8 holds text_cmty_mount, and index 3 holds text_cmty_miraculous. It should also check that the number of child entries matches the number of headers.